Running any of the plugin's commands from the server console (setlobby, lobby, team, warp, sls and the rest) fails with a cast error instead of a reply. The console should get a clear, localized message that the command is for players only.

Each command executor casts the CommandSender straight to Player before any check. When the console or another non-player sender runs one, that cast throws a ClassCastException before any permission or argument check, and the sender gets no useful answer. OpenSettingMenue even notes this precondition in a comment instead of handling it. I want one shared check in SLS, next to the existing noPermissions helper. It returns true for a Player. Otherwise it sends the German or English text, picked through LanguageFile.checkGermanLanguage() the same way the permission message is, and returns false. Each executor then returns true early before the cast. Returning true rather than false keeps Bukkit from also printing the usage line.

This needs de_onlyPlayers and en_onlyPlayers strings in LanguageFile and the guard in every executor. I still need to go through the commands to confirm none is missed. A test should run each registered command from the console and expect exactly one line: the English only-players message, with no other output.